Many activities open their SharedPreferences files with a bare literal 0 as the mode argument, which readers have to decode. Some sites explain it with a trailing "0 - for private mode" comment and others have no explanation at all. The mode should be stated by name everywhere so the intent is clear without comments. Behaviour must not change.

In AddEventActivity, the else branch hides laySectionnames and reads the cached "ClassSectionresponse" from the "ClassSection" preferences, which it opens with getSharedPreferences("ClassSection", 0). The value 0 is what Context.MODE_PRIVATE stands for, so swapping in the named constant keeps the same file and the same access. It only makes the intent readable. The class does not import android.content.Context yet, so I need that import too. The literal appears in many other activities as well: EventsActivity, TeacherGivenHomeworkActivity, AddHolidaysActivity, MyVideosActivity, ProfileActivity and the logout code in ProfileDetails. I'll change all of them together so the project stays consistent.

In ProfileActivity the "0 - for private mode" comments become redundant once the constant is used, so I'll drop them. I'm not wrapping access in a shared helper. That would be a larger refactor than this cleanup calls for. The behaviour stays the same, so nothing new needs a test. A check that the cached ClassSection response is still read after the edit, and is still cleared on logout, confirms that the same preference file is in use.